The phone test driver cannot get past the system's runtime permission dialog. When the app asks for a permission, such as the camera for the front and side capture, nothing shows on the driven screen and nothing answers the request. A test has no way to allow or refuse, and the app waits forever. I want a script to see the prompt on the screen and answer it by tapping "Allow" or "Don't allow", the way a user would. The capture tests also need to let time pass until something on screen is ready, with a limit, instead of guessing at waits.

Today the loop in Phone that drains started activities takes each intent from the top activity's shadow (nextStartedActivityForResult) or from the application. An intent with no component is printed as "intent to another app" and not run. The intent that requestPermissions starts carries PackageManager.ACTION_REQUEST_PERMISSIONS, and it probably has no component, so it lands in that path. It gets logged and dropped. onRequestPermissionsResult is never called, so a camera screen that waits for the grant never goes on.

I want to catch that action before the component check, and only when there is a top activity to answer. The permission names come from EXTRA_REQUEST_PERMISSIONS_NAMES. The request code comes from the started-for-result record, or -1 when the intent came from the application. If every name is already granted by checkSelfPermission, a real device shows no dialog, so I call onRequestPermissionsResult at once with all granted. Otherwise I keep a pending prompt holding the activity, the code and the names. A missing extra gives an empty array, which passes the "all granted" check trivially and calls back with empty arrays. That seems harmless.

I could grant the permissions up front through the shadow application and never model the dialog. That would skip the app's own request path and make a refusal impossible to test. I prefer to make the prompt part of what the script sees: screen() gets a "permission prompt:" line with the names and "[Allow] [Don't allow]". Then tap() answers it when the key is one of those two labels and a prompt is pending. With no prompt, those keys fall through to the normal view lookup, so a real button called "Allow" still works. Answering clears the prompt first. On allow it grants through shadowOf(application).grantPermissions, so later checks see the grant. Either way it sends the matching result codes for every name and then settles. This is all-or-nothing per request, which is enough for these scripts.

Capture also needs time. The start button only becomes enabled after the pose has been seen for a while. I'm adding waitUntil(maxSeconds, what, done). It checks the condition, steps the clock one second with waitFor, and repeats up to maxSeconds. It checks once more at the end and then fails with the screen text and the description. I'm also adding later(seconds), which idles the main looper by the whole span so due timers run in order, then settles. That suits countdowns where the step-by-step view is not needed.

Other pieces have to move with this. PhoneStandIn must forget the previous test's window and screen when it installs for a new app. FsaCaptureViewModel shows the upload screen from a background callback, so that call should go through runOnUiThread, or the fragment transaction happens off the main thread under the test. The capture test needs an @After that shuts down the camera provider and rebuilds the home tab fragments, since both outlive a single test.

The test should go from Home through Scan, Scan now and Skip, then tap "Allow". It should then wait for start_scan_button to be enabled, which pins down that the grant reached the activity. Ideally another case taps "Don't allow" and checks that the app handles the refusal. It should also cover a second request for a permission that was already granted, which must not show a prompt again.